In ConsultEditTabActivity, the pager page index is spelled "posigion" in several places. It appears as a local variable in the title-right click handling, as the parameter of updateTabs, and as the parameter of onPageSelected. The typo makes the code harder to read and search, and it is easy to copy into new code. Please spell it "position" consistently throughout this class. Behaviour must stay exactly the same. Tab highlighting, the Next button's enabled state and label, and step navigation should all work as they do today.

The current item of the view pager is held under the misspelled name "posigion" in three places. One is a local in the title_right branch of the click handler, which advances from step 0 or triggers fillFragment.checkSensitiveWords on step 1. The others are the parameter of the private updateTabs method, which toggles the department, fill-question and submit tabs, and the parameter of the onPageSelected override. Every use is local to its method, so the name never leaves the method that declares it.

Because of that, this is a pure rename with no behaviour change. The comparisons against 0, 1 and 2, the setCurrentItem(position + 1) call, and the calls to updateTabs, setNextEnabled and rightButton.setText stay exactly as they are. onPageSelected keeps its int signature, so renaming its parameter does not affect the override. updateTabs is private, so no caller outside the class can depend on the parameter name. I'm renaming every occurrence in each method, not just the declarations. A partial rename would leave a stale reference that fails to compile, which the compiler would catch anyway. I'll also grep the class for any remaining "posigion", in comments or elsewhere, so the spelling is gone completely.

No new test is needed, since behaviour doesn't change. A build plus the existing flow checks are enough. Stepping through the three pages should still highlight the right tab and update the Next label and enabled state. On step 1, pressing the title-right button should still only start the sensitive-word check and not advance the pager.